The mine-module screen tests extend a shared ScreenTest base and check navigation with routed(path), matching ARouter path strings such as "/login/main". The tests should instead assert which activity class actually starts (LoginActivity, MainActivity, ArticleDetailsActivity). Without that, a route pointing at the wrong screen goes unnoticed. Each test should set up routing for itself.

At present SetActivityTest and its siblings extend ScreenTest and assert navigation by route string. For logout, the test calls routed("/login/main") after the token preference is cleared. That only shows the app asked ARouter for a path. It does not show that the path resolves to LoginActivity, and it cannot reliably read extras from the resulting intent. Some tests already fall back to routed(...)?.let { ... }, so their extra checks are silently skipped whenever the route yields nothing. I want every test to prove the real destination. I'll drop the ScreenTest base and add a @Before that calls TestBackend.router(), which I expect makes ARouter resolve to real activities under Robolectric. Then started(LoginActivity::class.java) pins the concrete screen.

started and the other helpers must still be reachable without the base class, probably as top-level functions; that needs a look. MineFragmentTest also loses its hand-built fragment host and uses TestBackend.tab("mine"). The other tests get the same edit: MessageTest and MyCollectTest drop the nullable let and assert the ArticleDetailsActivity "id" extra directly, and CancellationTest expects MainActivity. The logout test must still show the token is cleared, LoginActivity starts and the screen is finishing.